The achievements dialog shows the same progress level on all ten achievements, because each one receives a single shared unlocked count instead of its own level. Several items also track the wrong thing: win, loss, draw and similar generic counters rather than easy, classic, master and global wins, the four streak types and precious play. Claiming a reward has a second problem. The claimed level is recorded only after the gem and points saves have already run, so it can be lost on restart and the reward offered again. Each achievement should show its own counter and level, and a claim should persist.

Right now the claim listener plays the click sound and calls activity.addGems(achievementId) and then activity.awardPoints(achievementId). Only after both does it call activity.gameState.claimReward(reward). When the dialog is built, every AchievementItem is bound with its index, a counter and activity.gameState.getUnlockedCount(). That last value is one number shared by all items, so no item can show its own tier. The counters are winCount, lossCount, drawCount, streakCount, moveCount, boardCount, aiWinCount, onlineWinCount, the activity's total experience and playedCount. They do not match the easy, classic, master and global wins, the four streaks and precious play that the achievements actually stand for.

The persistence bug comes from ordering. The comment I am writing says addGems and awardPoints save the state. If that holds, the claimed level only lands in memory after the last save, and it survives only if something else saves later. I will check that both methods really save. The simplest fix is to hand the reward array to the game state first, through setAchievementDigits, and then call addGems and awardPoints unchanged. Their existing saves then carry the new levels, and I avoid adding a third explicit save that would duplicate what they already do.

For binding, I will read the per-achievement level array once with getAchievementDigits and pass the same array to every item, so each item indexes its own entry with its 0–9 index. That replaces ten separate calls to one count. The counters become easyWin, classicWin, masterWin, globalWin, simpleStreak, fairStreak, toughStreak, globalStreak, getTotalExperience() (still the only one read from the activity) and preciousPlay. AchievementItem.bind has to accept an int array in place of an int, so that class changes too. Its click handling probably has to write the new level into the reward array it reports back.

A test should claim one achievement, reload the game state from prefs, and check that only that item's level went up and that gems and points were credited once. It should also check that items at different levels show different tiers, and that item 9 still follows total experience.